The mini and nano widget controllers are hard to read, and some names in them are wrong. A pixel width is held in a variable called temperatureFontSize and passed into a base-class parameter called widthDp. Listener fields are called settingsListener2 and settingsListener3, and a boolean parameter is just z. Orientation and SDK checks compare against bare numbers, 1 and 31. Anyone maintaining the widgets can easily misread what a value is or what unit it is in. I'd like names and comparisons that say what they mean, with no change in how the widgets look or behave.

In MiniWidgetController, when size mapping is used, the code converts each reported SizeF width from dp to pixels with Dimens.dpToPx and rounds it. The fallback path does the same with Dimens.dpToPxInt on the portrait or landscape width. Either way the value is stored as temperatureFontSize. It is not a font size. It is the available width in pixels, and it goes to buildRemoteViews. There it becomes TextFitter's width, and the fitter works out the text size from it. The base parameter is named widthDp even though every caller passes pixels. So the names are wrong twice over: once about what the value is, and once about its unit.

I'll rename the local to width in both the mapped and fallback paths. I'll also rename the base parameter in BaseWidgetController.buildRemoteViews to widthPx, and its use on fitter.width, so the unit is right where the value is consumed. I'm doing it as a rename rather than moving the dp-to-px conversion into the base class. That move would change what callers pass in, and any other subclasses of BaseWidgetController would have to be checked. A rename changes no values.

The magic numbers get the same treatment. SDK_INT >= 31 becomes Build.VERSION_CODES.S, and orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs a new import. Both constants have the same values as the literals, so the conditions evaluate the same. The comment explaining that 1 means portrait can go once the constant says it. The listener field becomes appStateListener and the lambda parameter becomes homeChanged, which fits a settings-change callback probably reporting whether the home location changed. I'm inferring that from AppState rather than confirming it. onSettingsChanged still ignores the flag and just calls refresh. The field still has to be the same instance that onDispose removes, and that is unchanged.

NanoWidgetController has the same problems: settingsListener3, temperatureFontSize, and the literal 1 and 31. I'll apply the same renames there so the two controllers read alike. Its height-based getLayoutId logic stays as it is. I'll also search for other callers of buildRemoteViews, or other uses of the old names, that might still assume dp.

There is no behaviour change to test. A sensible check is still that widget output is the same before and after: the same layouts chosen in the size-mapped and orientation paths, and the same fitted temperature text size for a given width. Also, after disposal the app-state listener should no longer fire a refresh.